The clock-check methods in this activity (checkTime, checkClock, checkTimeFlow, checkTimeDirection, checkTimeOrder), and their copies across the project, take a starting time and then call System.currentTimeMillis() again separately in each condition. The "less than" test and the "equal" test therefore look at different moments, so the message printed can come from no single consistent observation. For example, two readings of start+1 still reach the last message. Each method should compare one later reading against the start and print the message that fits that reading. The comment in checkTime should describe the corrected behaviour.

Each of these methods stores start from System.currentTimeMillis() and then reads the clock again inside each branch test. The first test compares one fresh reading against start. If that is not less, the else-if compares yet another reading for equality. That is up to three reads, and the two tests can see different values. A reading equal to start for the first test followed by start+1 for the second prints "Ok, time still moving forward" even though the first observation showed no movement. The reverse also happens: the first read is past start, yet the outcome is decided by whatever the second read returns. The comment in checkTime documents this and even describes how a reading of start+1 twice lands on the last message.

My fix is to take a single second reading into a local now right after start and use it in both conditions. Then less-than, equal and greater-than are decided from one value, so the three branches cannot overlap. I considered folding the logic into a shared helper, since the same block appears five times here. I'll keep each method's shape and change only the reads, because the sibling files I'm updating follow the same minimal pattern and nothing else in these methods needs to move. The message text and branch order stay as they are. The comment in checkTime needs rewording so it says both tests use one reading, and that a start+1 reading prints the last message.

The same pattern, with matching comments, exists in many other activity and helper classes, and all of them need the same edit. The remaining copies probably still need a search. A test should pin down the mapping with an injectable clock: first read T, then T-1 prints the time-travelling message, T prints the stood-still message, T+1 prints the forward message, and only two reads happen.